The "About us" test only checks that a WebActivity is started and that the intent carries the title "关于我们". It never checks what the user actually sees. The test should show that the about screen displays that title and loads the requested URL.

Right now the about test clicks tv_about and reads the next started intent. It checks the target class name and the "title" extra. That proves the intent is built correctly. It does not prove that WebActivity reads the extras and renders them, so a broken WebActivity would still pass. I'd rather assert on what the user sees, so I'll launch WebActivity with that same intent through Robolectric.buildActivity(...).setup().
Once it is launched, I check two things. The R.id.title view must read "关于我们", using the existing text helper. The WebView at R.id.webView must have loaded the intent's "url" extra, which I read through the shadow's getLastLoadedUrl. That needs an import for android.webkit.WebView to make the cast. I compare against the extra itself, not a literal URL, so the test doesn't depend on where the about page lives. The help-screen checks that follow remain as they are.